Login-required screens still hook into the old session-based logout listener even though login state is now owned by a single login manager. Screens that need a user should follow that one source, so they reliably close on logout and after a failed login check.

Right now LoginRequiredActivity implements TacSdk.OnLogoutListener and registers itself with SessionManager in onCreate. The registration happens before the TacSdk.isLogin() check, so onDestroy can remove it even when the activity calls finish() straight away. Login handling is moving from SessionManager to LoginManager, and callers such as CorpSwitchSubscriber now route onCorpLogin through LoginManager. If this base activity keeps listening on SessionManager, it probably stops hearing logouts and stays open after the user signs out.

I'll switch the interface to TacSdk.LoginStateListener and pair addListener and removeListener on LoginManager.getInstance(). The register-before-check order stays, because it keeps early finish() from leaking the listener. Subclasses that override the old logout callback probably need a look, since the callback name may differ under the new interface. A test should confirm the activity finishes on logout, finishes at once when nobody is logged in, and is unregistered from LoginManager after onDestroy.